In the football choice list, three things misbehave. A "not for sale" row for play 91 or 97 can flip back to "on sale" when another not-for-sale entry follows it in the list. The 15-match limit on opening the mixed-play panel looks at the picks from when the row was drawn, not at the moment of the tap. The win/flat/lose cells apply the limit only when that one list is empty, even if the match is already counted through another play. Users can see stopped plays as buyable, and the limit blocks or allows matches wrongly. All three should reflect the real state.

I start with the sale rows. In the branch where at most one of 91 and 97 is mentioned, the loop over unSupportModelList sets both the FRQ and RQ rows on every entry. An entry that stops 91 hides layoutSaleFRQ. Any later entry that does not stop 91 falls into the else branch and shows the sale row again. The last entry wins, so a stop only sticks if it happens to come last. The same pattern appears in the 602 block, where a stop is flag == 1, and in the second block, where a stop is flag == 0.

The smallest fix keeps the loop and guards the "on sale" branch. A row may be switched to sale only if no entry in the whole list stops that play with that flag. I will add a small helper that scans the list for a given playType and flag, and call it with 1 in the 602 block and 0 in the other. I considered computing both booleans once before the loop. That is cleaner, but it touches more lines in code that already has a parallel branch above it, so I am keeping the guard minimal.

Next, the panel click. len is a final int computed at bind time. The onClick closure compares len == 0, so if picks are added or removed in the dialog without a rebind, the check uses a stale count. A match that now has picks can be blocked at 15, and one that was cleared can slip past. The lists themselves are final references captured by the closure, so summing their sizes inside onClick gives the count at tap time. len stays in use for building the summary text at bind time, and I will update the comments to match.

In the second block the sum uses totalGoalSelectedList2. I still need to check that this is the same list the bind-time total there is built from, because the name is unclear. The sibling football adapter and the basketball adapter have the same stale-snapshot check and need the same treatment; the basketball size cell instead has the list-empty check of the win/flat/lose cells.

The win/flat/lose cells had a different flaw. They ran checkMaxSelectedChangShu only when this cell's own list was empty. That list being empty does not mean the match is uncounted, because it may already have picks in another play. The real question is whether this pick adds a new match to the total. So I will add the enum first, then compare getSelectedChangShu() against selectedCount, which is probably taken from getSelectedChangShu() before the click. Only if the count grew do I run the check. If the check fails, I remove the enum and return before any background or colour change. list.remove removes one occurrence, and that is fine here because we are in the branch where the list did not already contain it. I still need to confirm that checkMaxSelectedChangShu judges against the passed selectedCount and not the now-raised live count. Otherwise the removal path might trigger wrongly.

Tests should cover the sale rows in both blocks. One case is an entry stopping 91 followed by an unrelated entry: the FRQ row must stay on the not-for-sale view. Another is a list with no stop for 91, where FRQ must show as on sale. For the panel, make picks without rebinding, reach 15 elsewhere, and confirm the match can still open. Then clear its picks and confirm it is refused. For the cells, a match counted only through rqWfl must accept a WIN pick at the limit. A fresh match at the limit must be refused and left unselected.